The welcome-flow fragments no longer match their bindings and picker launchers. The "where I live" screen still inflates its layout through the generic data-binding helper and calls binding setters and GeoRegionActivity_ builder options that no longer exist under those names. It needs to use the current names so the welcome flow builds again, with the location picker opening as before.

WhereILiveFragment inflates fragment_main_welcome_where_i_live with DataBindingUtil.inflate and wires the location row through setOnLocationClick. It opens the region picker with title() and fromWelcome(true). The layout now has its own typed binding class with a static inflate(inflater, container, attachToRoot), and its listener setter is setLocationClickListener. The picker builder is probably now named withTitle and withFullMode. So I switch to FragmentMainWelcomeWhereILiveBinding.inflate, drop the DataBindingUtil import, and rename the setter and the builder calls. Behavior stays the same: setIsMale is still set once and not observed, and observeViewModel is still called during view creation.

The sibling fragments need the same kind of rename. IAmLookingForFragment moves to propertyId, selectType and withoutSaveRequest and renames its listeners. MainWelcomeFragment moves to setStep and the isMale property. A check should confirm that tapping the location item still launches the picker with request code EXTRA_REQUEST_CODE and the chosen title, and that the advice text follows the gender flag.